Paying a QR bill with the wallet has two problems. When the user is not logged in, the stored wallet balance is parsed anyway, even though that check never runs for guests, so a missing or empty balance can crash the payment flow. Also, if an earlier attempt used gift cards and a later attempt does not, the old gift card ids can still be sent. A guest should be able to reach the wallet path without a crash, and each payment should carry only the gift cards chosen for that attempt.

In the WALLET branch, the balance from SessionManager goes through Long.parseLong before the isLoggedIn() check, but the value is only used inside that check. For a guest the balance is probably null or empty, so parseLong throws and the flow dies before the logged-in test is even reached. The fix is to parse inside the isLoggedIn() block, right before the comparison with sumAmount − discountAmount − giftCardAmount + fee. I considered a try/catch or a default of zero, but parsing only where the value is needed is simpler and still fails loudly for a logged-in user whose balance is malformed. I also update the comment to say the parse rule applies when logged in.

The second problem is giftCardIds. Today it is reset to "" only inside giftCardAmount > 0 and a non-empty selectedGiftCards, so it is a field that keeps whatever an earlier payment left in it. If the user retries without gift cards, or with an amount but an empty or null list, the stale ids ride along. Resetting it once at the top of the try block, before any branching, makes every pass start clean, and the inner reset becomes redundant, so I drop it. The ';' join stays as it is.

Tests should cover: a guest choosing WALLET does not throw; a logged-in user with 80000 against 86600 still gets the dialog; gift card ids "12;15" on one attempt are gone on the next attempt with giftCardAmount 0; and a positive giftCardAmount with no selected cards yields "".